The camera preview overlay and several other scanner views look up their strings, colours, dimensions, drawables and animations through com.zoho.scanner.ResourceIds rather than the module's own generated resource class. That indirection probably does not line up with what the Android build generates for this library, so the views cannot reliably resolve their resources. Every resource lookup in the scanner's camera UI should go through the standard com.zoho.scanner.R class. The caption text, overlay background, padding and colours must stay the same as now.

CameraxPreview builds its caption overlay in code. It reads the "identifying" string and the white text colour, sets the overlay_bg drawable on the horizontal LinearLayout, and computes imgPadding in a field initializer by passing the test_15dp dimension id to dpToPx. All of these ids come from com.zoho.scanner.ResourceIds. The project's generated resource class for this package is R, and the views should reference that directly instead of a separate lookup class. What ResourceIds is, and whether anything else still depends on it, still needs a look before I drop it.

The fix is simply to import com.zoho.scanner.R and point each lookup at the matching R member. The resource names stay the same: dimen.test_15dp, string.identifying, color.white and drawable.overlay_bg. I won't keep ResourceIds as a forwarding layer, because two names for one set of ids invites drift, and the other files in the package should all use R. The same swap is needed in DrawView (indicator dimen, rect and indicator colours), FocusListener (device-name strings), CameraSurfaceOverlay (caption and alpha-black colours) and ImageAnimation (zoom and fade animations). The resource names in those files stay the same too.

The imgPadding initializer runs after super(), so resources are available at that point. The swap leaves that ordering alone, as it does the sum used for the overlay width. The same holds in CameraSurfaceOverlay, where rectColor is still assigned before init(). A check should confirm that the module compiles with no remaining ResourceIds references. It should also confirm that an inflated CameraxPreview shows the identifying caption in white on the overlay background, with the same padding as before.